The view lookups across the app, such as the shop detail adapter's view holder, the shop list adapter, the marker click listener and several activities, still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are now redundant and make the code noisy, and the IDE probably flags them as warnings. Clean them up project-wide so the lookups read plainly while behaving exactly as before.

In ShopDetailViewHolder, the constructor binds ten fields (cardRoot, viewPager, nameView, typeView, ratingView, ratingBar, openStatusView, distanceView, navigationButton, userStatusView) by calling itemView.findViewById and casting each result to the field's declared type. Since the support library version in use probably declares findViewById as generic (returning T extends View), the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. I'll drop the casts and leave the IDs and field types as they are. The runtime behaviour doesn't change: a mismatch between a layout view and a field type still throws ClassCastException at the assignment, just through an implicit cast.

I'm doing this as a mechanical sweep, not by switching to view binding or a binding library, because that would be a much larger and riskier change than removing warnings. The same pattern needs the same treatment in ShopListAdapter's holders, MarkerClickListener, ShopDetailActivity, FinderCurrentLocationFetchingActivity and probably other activities. Casts that still matter, like the one on findFragmentById, must stay. There's no new behaviour to test, so a clean compile plus a quick check that the shop list and detail screens still inflate is enough.